After logging out, the animals of the previous farm stay loaded. The next farm entered, even one with different animals, can end up showing the old ones mixed in with its own. Visiting another player's farm and then going home has the same problem. Every farm entered should show its own animals and nothing else, so that stale animals are never displayed or acted on.

Right now logout in MenuAction clears ObjectRegistry.sprites, but FarmScreen.animals is never cleared. The sprites vector looks unused, so clearing it does nothing useful. The farm-entry paths, screens 4 and 11 in ScreenController (and PlayerInfo, which calls loadScene directly), hand straight off to loadScene. They don't reset mapId or the animal list first. onEnter's rule probably treats an arrival from off the farm map with no animals loaded as a fresh farm, so nothing guarantees that fresh start here. I'll make logout clear FarmScreen.animals and drop the dead sprites field. Cases 4 and 11 will share one path that sets mapId to 25, empties animals, and then loads either Pooh.player.id or GameState.selectedId. PlayerInfo will route through screen 11 so there is a single entry path and not several separate loadScene calls.

The test extends the logout case. It adds an animal before logging out and asserts the list is empty afterwards. It then opens screen 4, expects a 101 request for id 7, and answers with one animal of kind 55. It checks that the actors contain only that animal, with id 9. The FarmAnimalsTest helper should enter through screen 4 as well.